The test stubs for IGTV, direct threads, shopping and comments are separate today, so nothing checks that they see the same data. Nothing confirms that a comment left on a video the user just uploaded shows up in that video's comment thread. Add coverage for it. A broken link between uploads and comments is a path real users hit, and it would go unnoticed.

The other tests are moving off the separate stubs (DirectThreadServer, ShoppingServer, CommentServer) onto one IGTVServer backed by real SignInServer user ids. Users, products and messages then share one store instead of using made-up ids like "u2". This upload flow test already uploads and waits until "Beach day" shows on the main screen. It stops there, so it never shows that an upload's media id can be used anywhere else. The case I want to pin down crosses two areas: upload a video, read its real id from the server, comment on it as a second signed-in user, then open the comment thread for that id.

I'll reset IGTVServer first so the upload count starts at zero. I'll use SignInServer.signIn("ann") so the commenter is a real user, not a hard-coded id. The comment goes in through IGTVServer.addComment. I'll open CommentThreadFragment inside ModalActivity with ARG_MEDIA_ID set, the same way the other tests start fragments. The assertion waits until both "ann" and "Nice wave" are visible. That proves the username is looked up from the shared user store and that the thread loads by the uploaded media id. Whether CommentThreadFragment already reads from IGTVServer and not from a separate comment stub still needs a look.